The controller methods that count the products in the cart and list their ids are named as if they dealt with attractions. That misleads anyone reading the ETA flow in the merchants screen. Rename them so the names say they are about cart products, with no change in behaviour.

In the address-selection path, the activity decides whether to fetch product details before the ETA request by checking countAttractions. Inside MerchantsController, that method just returns DataBaseQuery.getProductCount(). The companion method, getAttractionProductIds, builds a comma-separated id string from DataBaseQuery.getAllProducts(). The javadoc on both already says "products in the cart", and the nearby comment says "With items in the cart". So the names are the only thing that is wrong. I rename them to countCartProducts and getCartProductIds. The bodies, the Context parameter and the non-zero check stay as they are. That keeps the flow the same: setDisplayingAddressItem still runs before getMultipleProducts, and onMultipleProducts still reads it back.

I prefer a plain rename over adding new methods and keeping the old ones as wrappers. Keeping both names would leave the confusion in place. The other callers of the old names across the project still need checking and updating. A test should confirm that an empty cart still goes straight to the ETA request and that a non-empty cart triggers the multiple-products request with the same id string as before.